In AVConfigActivity, tidy two small spots of the result-building code where needless wrapping makes it harder to read. The audio quality argument gets redundant string conversion, and the result intent's data is set through a throwaway local. Behaviour should stay exactly the same.

When the audio quality is filled in, the code calls MediaConfigHelper.chooseAudioBitrate with audioFormat, vbrQuality and "vbr". It takes the first token of the result by splitting on a space. It then wraps that token in String.valueOf before putting it under "ARG_AUDIO_QUALITY". The .split call means chooseAudioBitrate returns a String, and indexing the split gives a String too, so String.valueOf does nothing. The only case where it could matter is a null element, but split never yields null elements, so dropping it changes nothing.

Near the end, the JSON is parsed into a Uri named uriData that is used only once, on the next line, for setData. I inline it and keep the comment about the JSON riding as the data Uri string and being read back with getDataString. Nothing else needs to change. A test should confirm that "ARG_AUDIO_QUALITY" and the result data string are the same as before.